When the first page of the event list fails to load, this screen stays fully transparent. The user only sees a toast and is left behind an invisible window with no visible error state. A first-page failure should show the screen and display the error.

The window's alpha is set to 0 during setup, and per the comment it is made visible only once the first page returns records; otherwise the user goes straight to the entry form. In psShowErrorMsg the code only calls showToast(error). So when the very first request fails, nothing ever raises the alpha. The activity sits invisible on top, swallowing input, and the toast is the only feedback.

I'll handle this in psShowErrorMsg, guarded by mPageNum == 1. Then a failure while loading later pages keeps today's toast-only behaviour, and the list the user already sees isn't replaced. For the first page I set the window attributes' alpha to 1, the same way setup sets it to 0, and call mLoadingframelayout.showError(error) so the screen shows a proper error state. I'll also update the setup comment to say the window becomes visible on failure too. A test should check that a first-page error makes the window visible with the error view showing, and that an error on a later page leaves alpha and the list alone.